Screens that show a blank "no data" placeholder refer to the same placeholder view by different names: statusLayout in some, emptyStateHelper in others, loadingLayout in one more. This screen, which reviews refined pictures for the current order, is one of the statusLayout ones. The mix makes these screens harder to read and keep in line with each other. Every screen should reach the placeholder through one shared name. The empty state should look and behave exactly as it does now.

This activity shows the blank placeholder in three situations. The first is when the response has no data or an empty list. The second is when the current item is null or has no files. The third is when pendingPaths is empty after review. Each case calls statusLayout.showEmpty with R.string.no_null, R.drawable.carry_ico_blank and R.string.No_data_clock_in, then switches which title views are visible. The trouble is the name, not the behaviour. The sibling activities reach the same kind of placeholder through statusLayout, emptyStateHelper or loadingLayout, so nothing tells a reader which name to expect.

I am settling on stateLayout as the one name and renaming every use, not keeping the old names as aliases. Aliases would leave two or three ways to reach the same view, which is the confusion I want gone. The field probably comes from the shared base activity, so once that name changes, any screen still using an old one stops compiling. That is useful, because it points straight at every call that still needs updating. In this file all three calls have to move together. Some other screens and any further subclasses of the base activities also need a look.

The arguments and the view-visibility changes around each call stay exactly as they are, so users should see no difference. A check should confirm that each of the three empty paths still shows the placeholder with the same strings and drawable. The default title should be visible and the order title and right-top counter hidden, and in the pending case the reject description and selection controls should still be turned off.